The test for removing a favorite from the content list checks for id 501 and a "Green scarf" title. These do not match the fixture data the test otherwise uses, so it does not show that the right favorite went. It also never checks that tapping a remaining row opens the correct item.

After the user confirms removal with the dialog's positive button, the test waits for two rows and checks that the server holds two favorites. It then asserts that id 501 is gone and that the first row reads "Green scarf". Those values probably come from an older fixture. If 501 was never a favorite, the "not contains" check passes no matter which favorite was actually removed. I'll change the assertions to id 1, the favorite the test removes, and to "Blue cotton scarf", which should then be the first row.

A title alone could still pass if the adapter showed the right text but kept a stale item behind it. So I'll also take the view for row 0 from the list's adapter and click it. Then I'll read the next started activity from shadowOf(screen) and pull the "ActionItem" extra. That pins down that the row's actionParam is "ItemID=2", so the surviving row both shows and opens item 2.